The repair tests currently confirm only that, after /repair, slot 0 holds an item with the right id and amount. That check also passes if the command leaves the worn tool untouched in place, so "renews the tool" is never actually verified. The happy-path test should prove that the tool in slot 0 is a different item after repairing. To do this, a test has to be able to read the inventory between stocking it and typing the command, which the current helper doesn't allow.

Right now the test helper `type(String command, int... items)` does two jobs. It fills inventory slots from id/amount pairs, then immediately calls `etc.getLoader().callCommand`. So no test can get hold of the item in slot 0 before the command runs. `repairTakesOneUnitAndRenewsTheTool` checks slot 0 only with `assertSlot(0, 278, 1)`, which can't tell a freshly made pickaxe apart from the worn one that was already there. The test name promises more than it checks.

I'll split the helper into `fill(int... items)`, which does the slot setup, and `type(String command)`, which only sends the command. I could instead keep the combined helper and have it return the old item, but that mixes concerns and forces every caller to deal with a value they mostly ignore. Two small helpers keep the other tests readable. Each one becomes a `fill(...)` followed by `type("/repair")`, with the same arguments and assertions as before. Only the first test needs the extra step.

In that test I grab `player.getInventory().getItemFromSlot(0)` after filling, run `/repair`, and then assert with `assertNotSame` that slot 0 now holds a different object. I still keep the id/amount check and the check that the diamond stack drops from 5 to 4. Identity is the right comparison here. Equality may well match on id and amount, so it would pass just like the current check. This assumes the repair logic really swaps in a new item rather than resetting damage on the existing one. That needs a look in the command implementation before I rely on it. The import for `assertNotSame` has to be added.